The player error messages, like the rest of the player package, are written against short, unclear type and member names such as s2, w1, e0.c_2, u.a and fields like d_4, e, c and a. This is hard to read and maintain, and it ties the code to names that do not match the public ExoPlayer 2 API the project depends on. The error message provider should be expressed in terms of the library's public, named types and members. It should keep returning exactly the same user-facing message for each kind of playback failure as it does now.

Right now the provider implements an interface called o parameterised on s2 and overrides a method named a. It starts from the "video player not found" string. If the throwable is a w1 whose d_4 field is 0 and its cause is an e0.c_2, it switches to the "error connecting" string. When the throwable is not a w1 whose d_4 field is 0, it looks for a cause of type u.a. When field e is null, it picks between "Unable to query device decoders", a secure-decoder message and a plain decoder message, using the cause type, flag c and field a. When e is set, it reports that the decoder could not be instantiated. The logic is sound. The problem is that nothing in it says what these things are.

Reading the branches against the ExoPlayer 2 API, the mapping is clear. The interface is ErrorMessageProvider<PlaybackException> with getErrorMessage. w1 is ExoPlaybackException, and d_4 is its type field. The cause checked in the first branch is HttpDataSource.HttpDataSourceException. u.a is MediaCodecRenderer.DecoderInitializationException, with codecInfo, secureDecoderRequired and mimeType standing for e, c and a. w.c_2 is MediaCodecUtil.DecoderQueryException. I will rename one for one and keep the branch structure and every string the same. I won't take this moment to switch to the library's error codes or to restructure the conditions. Doing that would change which messages users see, and this work should be a pure rename. I will keep comparing type to the literal 0 rather than a named constant, so the check stays exactly as it is. The inline comments that mention d_4, e0.c_2, field e and flag c also need to use the new names.

Some edge cases have to behave the same afterwards. An ExoPlaybackException of type 0 whose cause is not an HTTP exception keeps the default message and never reaches the decoder branch. A plain PlaybackException, or an ExoPlaybackException of any other type, goes to the decoder branch. If its cause is not a decoder initialization exception, it also keeps the default.

This file cannot move alone. Other player code shares the same names and has to move together. The watch tracker extends an event logger and overrides the position-discontinuity and playing-changed callbacks. The live player builds the player, the data source and the audio attributes. The stand-out movie window imports this provider. All of them need the same translation, or the types will not line up across call sites. I also need to check the build dependencies for the library modules these imports need.

A test should pin down each message. An ExoPlaybackException of type 0 caused by an HttpDataSourceException should give the connecting message. The same type with an unrelated cause should give the default. A decoder initialization exception with codecInfo set should give the instantiate message. With codecInfo null and a DecoderQueryException cause, it should give the query message. With codecInfo null, it should give the secure and non-secure wording depending on secureDecoderRequired, with the mime type appended. Building these exceptions probably needs the library's public constructors or factory methods.